In the map view's area drawing, the paint is reset separately in both branches that draw per-corner icons: the delete icon at the start point and the node dots elsewhere. The comment explaining why only covers the dots. Please tidy this without changing what gets drawn.

Inside the loop over `area.segments`, `linePaint` is shared with the outline drawing, so it may still carry dash and stroke settings. The start-point branch calls `linePaint.reset()` just before `canvas.drawBitmap` with `deleteBitmap`. The other branch calls it again, under a comment about the corner dots, before setting anti-alias and `Paint.Style.FILL`. Both branches need the same clean paint, so having the call twice invites one copy being dropped or drifting when either branch is edited.

I will make a single reset at the top of each iteration, before the branch, and reword the comment so it covers every icon. In the start-point branch, the `Rect`/`RectF` sizing work between the new reset position and the old one never touches `linePaint`, so resetting earlier changes nothing. The dot branch still applies its own fill and anti-alias settings after the reset. A check should confirm that neither the delete icon nor the dots inherit the outline's dash or stroke.